Two resistance range settings built separately with the same autoRange flag and the same min and max guide ranges are never treated as equal. Equality only holds for the very same object, the hash codes differ, and sorting or comparing such settings can report a difference where none exists. This breaks deduplication, map and set lookups, and any sorted view of these values. Settings with matching values should be equal, hash alike, and compare as zero. Ordering should stay as it is: autoRange first, then min, then max guide range, with a missing bound sorting first.

Right now `ResistanceParameterTypeValues.equals` checks the class and then calls `super.equals(object)` before it looks at any field. The parent is probably plain `Object`, so that call is an identity check. Any two distinct instances fail there, and the field comparison is never reached. `hashCode` has the same problem because it seeds the result with `super.hashCode()`, which is probably the identity hash, so equal-valued instances scatter across buckets. I'll drop the `super.equals` branch and start the hash from 0. The three fields stay mixed in exactly as before, so `equals` and `hashCode` agree on what defines a value. The doc comments that mention super need updating too.

`compareTo` has a subtler bug. The guide ranges are compared with `!=`, and given the float arithmetic they are probably boxed `Float`, so `!=` tests reference identity. Two boxes holding 3.0 are "different", which sends the code into the subtraction branch. That branch returns -1 when the difference is below 0.0F and 1 otherwise, never 0. Equal values therefore compare as 1 in both directions, which violates the `Comparable` contract and can trip sorting.

The fix is to decide "differ" with `Objects.equals` and delegate ordering to `Float.compareTo`. I prefer that over reworking the subtraction, say by adding a zero case. Subtraction still behaves badly with NaN, where every comparison is false so it returns 1. `Float.compareTo` gives a total order and is consistent with `Float.equals`, which `Objects.equals` uses: NaN matches NaN, and 0.0 and -0.0 are distinct and ordered. The null handling stays as it is, with null sorting before a value. Because `Objects.equals` treats two nulls as equal, that case falls through to the next field.

Tests should cover these points. Two separately constructed instances with equal values must be equal, share a hash code and compare to 0 both ways, including when both bounds are null. AutoRange false must sort before true. A null min must sort before a set one. Smaller guide ranges must sort first. NaN against NaN must compare to 0.